Editing a sub-user's page access wipes privileges that the pages screen shows no checkbox for, such as business funds transfer and account details/history. Saving should keep those privileges as they were. Otherwise an unrelated edit silently revokes access the sub-user already had.

In edit mode, `updateData` in AccessToPagesActivity writes checkbox states onto the `_edit` group objects built in `onCreate`. It then sets its groups on `SubUserUtil.edit_subUserViews`. Those objects start empty, so any field without a box is lost. Business services, positive pay and wire transfer are lost as whole groups. Fields like DetailsHistory inside Accounts are lost too. A fix that only covered the box-less groups would still drop the box-less fields inside groups like Accounts. So I start each `_edit` group from the matching existing group on `edit_subUserViews` whenever that group is non-null, and fall back to the empty object only when it is null. I also update the comment to match. While here, the accounts-activity box is filled from `isOverview` when it should use `isStatements`, which is the field it saves to.

In SubUserManagementTest, the edit flow for the user "anna" should assert that BusinessServices.BusinessFundsTransfer and Accounts.DetailsHistory are still true after saving. The existing checks on limits, BankMail and the wire-access count should keep passing.